When a database operation in the FcNoticeN33 data-access class fails partway through, the error handling commits whatever the open transaction holds. A failed save or update can therefore leave partial or inconsistent data in the database, even though the failure is logged. Failures should instead leave the database as it was before the operation began. Only fully successful operations should be persisted.

Each method in FcNoticeN33DAO handles errors in its catch block the same way. It logs or prints the exception, then checks that the EntityManager is non-null and open and that its transaction is still active. If so, it calls commit on that transaction and closes the manager. One variant, the one logging MessageBundle.errfcelndatahistorycommit, uses a combined condition and closes the manager in an else branch when no transaction is active. Committing in a failure path is the bug. Whatever was flushed or queued before the exception becomes permanent. The commit itself may also throw, possibly because the transaction is already marked rollback-only. That would hide the original error and could skip em.close().

The fix is to call rollback instead of commit in every one of these catch blocks. I am keeping the surrounding null, isOpen and isActive checks and the close calls exactly as they are, so the cleanup structure does not change. I am not restructuring into a shared helper or a finally block for now. The smallest consistent edit across all six error paths is easier to review. It does mean the nested-if variants still skip closing an open manager whose transaction is no longer active. That existing gap probably deserves a later look. Callers in other code that might rely on partial commits also still need a check.

A test should force a failure in the middle of a persist or update, for example with a constraint violation, while the transaction is active. It should then assert that none of that operation's changes are visible afterwards and that the EntityManager ends up closed.